On the phone search screen, after a search has been submitted, typing a new word into the field does not bring the suggestion list back, so the user cannot pick from suggestions for the new word. Clearing the field should show only the local history, never history and suggestions at once. The test should cover both.

In TopUI the text watcher's non-empty branch calls showLocalSuggest(false), shows the submit and flush buttons, and fires a suggest request when the request manager allows one. Nothing in that branch makes the suggest list visible again. showLocalSuggest toggles only phoneSearchLocalHot. So once the suggest layout has been hidden, probably by the move to PhoneSearchListUI, new suggestions can fill it while it stays hidden. I will call showSearchSuggestLayout(true) in that branch. I will also make showLocalSuggest set mPhoneSearchSuggest to the opposite of the history's visibility, so the two lists cannot show together.

In the search test, after the submit reaches PhoneSearchListUI, I set the keyword to "Pi". I then wait until phoneSearchSuggest holds exactly the cartoons that have a word starting with "pi" and is shown. Next come the flush click and the keyword click, and the wait for "Dragon" in the history. Then I assert the suggest view is not shown. That pins both directions: suggestions return for a new word, and an empty field shows the history alone.